Route-planning message handling in the favorites base module compares message ids against bare numbers (2010, 2011, 2012). This makes the code hard to read and easy to break if the ids ever change. The same literals appear in several other modules. These checks should refer to the project's shared message-id definitions so every handler stays consistent, with behaviour unchanged.

In BaseMDFavorites.dealRouteMsg, `what` is checked against three literals. On 2011 the sync toast is dismissed, and then either the route mode opens or the current mode exits and home is asked to check its mode. On 2012 the toast is dismissed and CldDriveRouteUtil.toastPlanFailure is called. On 2010 the "routing plan" waiting toast is shown with a cancel listener. Only the comments say what the numbers mean. Other handlers have the same pattern: MDGroup, MDTravelDetails, MDMapShareDetailsPoi, MDWeChatToast, and a 1030 check in CldModeQuickGuide1_1. The project already has a CldModeUtils.CLDMessageId holder, so I'll import it and use MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL and MSG_ID_ROUTE_PLAN_START. I won't add new local constants in each module, because that would repeat the duplication I'm trying to remove.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that these constants equal 2011, 2012 and 2010, and that they are compile-time constants, since MDWeChatToast uses them as switch case labels. The branch order and bodies stay the same, and any other code still falls through untouched. A test should send each of the three ids to dealRouteMsg and check that the toast and mode behaviour match what they did before.